The number picker preference in our settings screen uses short, unclear method names such as a(), n(), e(), f(), ak() and m() where the support preference library expects its documented ones. Because of this it does not reliably plug into the library: default values, the persisted value, the summary and the dialog callbacks may never be reached. I want it to use the library's real API so that it behaves like a normal dialog preference. It should load its default, restore and persist its integer, show a formatted summary, and apply the picked value only on confirm.

Right now the class extends DialogPreference and nests a dialog fragment that extends a type imported as android.support.v7.preference.e. Almost every call and override uses a one- or two-letter name. Examples are a(TypedArray, int), a(boolean, Object), e(int) to store the value, f(int) to read it back, n() for the summary, a(CharSequence) to set it, g(Bundle) on the fragment, b(View), ak() and m(boolean). The summary format is also read through android.support.v4.content.a.c_2.b. It is unclear what most of these resolve to. The public preference classes do not document them, so the @Override methods probably never match anything the framework calls.

I will map each name to the library's documented API by what it does. The layout setter becomes setDialogLayoutResource, and the default-value hook becomes onGetDefaultValue. The initial-value hook becomes onSetInitialValue, and the persistence pair becomes persistInt and getPersistedInt. The summary pair becomes getSummary and setSummary. The change-listener gate becomes callChangeListener. On the fragment side the base class becomes PreferenceDialogFragmentCompat, with setArguments, onBindDialogView, getPreference and onDialogClosed. The summary read becomes TypedArrayUtils.getString. I am not rewriting the logic. A fresh implementation could look neater, but the existing flow already matches how DialogPreference expects to be extended. Keeping it means the rename is the only behavioural variable.

I also need to fix one real slip. The constructor reads pickerStartRange and pickerEndRange from the TypedArray using NumberPickerPreference_* indices. The summary, though, is read with Preference_summary and Preference_android_summary. Those are index constants of a different styleable, and applied to this array they probably point at the wrong attribute. I will use NumberPickerPreference_summary and NumberPickerPreference_android_summary. That depends on the NumberPickerPreference declare-styleable listing summary and android:summary, which still needs a look in the attrs resources. Other classes are moving to the same real names in the same pass, for example the EditTextPreference subclass and the fragments, so the codebase stays consistent.

Several edge cases stay as they are. The XML default falls back to 0 through getInt(index, 0). The range defaults stay at 0 and 200. In the dialog, the range is still applied before the value, because NumberPicker clamps the value to its current bounds. onDialogClosed does nothing on cancel, and it does nothing when the new value equals the old one. setValue runs only when callChangeListener returns true. setValue persists the value and then calls setSummary(getSummary()). The setSummary override keeps its rule that null clears summaryFormat, so getSummary falls back to super.getSummary(). I am only renaming these calls. The comments that mention n() and the old "a call" wording also need updating so they match.

One thing to watch is onSetInitialValue. It passes the current field value as the fallback to getPersistedInt, and it casts defaultValue to Integer when not restoring. That cast relies on onGetDefaultValue returning an int, which it still does.

A test should pin down several things. A preference declared with an XML default gets that value when nothing is stored. A persisted value survives re-creation. With a summary format like "%d words", getSummary returns the formatted current value. Setting a null summary makes getSummary return the plain superclass summary. In the dialog, confirming a changed value persists it only when the change listener accepts it. Cancelling, or confirming an unchanged value, leaves the stored value alone. The picker should also show a value inside the configured range.